The generation context's fields and getters have names that do not match what they hold. The snow flag actually holds the balloon setting, and the map layers object is the balloon placer. Rename them to say what they really are, so callers like the chest populator stop being misleading and are easier to maintain.

Right now ChestPopulator's populate bails out unless context.getSnow() is true. It then checks context.getMapLayers().isInside(chunk.getX(), chunk.getZ()) before scanning y from 180 up to 255. In GenerationContext, though, snow is loaded from isBalloonEnabled, and mapLayers is a BalloonPlacer. So the code reads as if it depended on snow and map layers when it really depends on balloons. The names are the whole problem. Behaviour is correct, and the comment just echoes the bad names.

I'm renaming each field to the config getter that feeds it, rather than adding comments that explain the mismatch. That way getSnow becomes isBalloonEnabled and getMapLayers becomes getBalloonPlacer. Every caller has to follow, including SurfaceFeaturePass, ItemFeature, CaveCarvingPass and StructuresTest, and any remaining callers need a search. Nothing should change at runtime. The existing balloon chest test, which looks for filled chests between y 180 and 255, should still pass unchanged apart from the new accessor names.